The local names in HeaderRow's setWidth and paint are unclear. In setWidth, width2 holds the combined pixel width of the prefixes and the text, and it sits next to the width parameter, which makes them easy to confuse. In paint, x2 is the running x position used to draw each prefix and then the text. The goal is names that say what each value holds and that match the wording used in TextBlock and the other row classes. Drawing and scrolling behaviour must not change at all. This is a readability cleanup only.

Right now setWidth sums plainFont.stringWidth over every prefix into width2, then adds the text width inside the same comparison against width. If the sum is larger, it builds a ScrollingText; otherwise it sets scroller to null. The name width2 says nothing about what it holds and reads like a copy of the parameter. In paint, x2 starts at x and moves right by each prefix's width. The text, or the scroller, is then drawn at that x. That is the same running-pen pattern TextBlock.paint uses, where the variable is called dx.

I'll rename width2 to totalWidth and x2 to dx. The second name keeps the same meaning as dx in TextBlock.paint, so the subclass and the base class read the same way. I'm keeping the compound assignment inside the if condition as it is. Restructuring it would be a behaviour-adjacent edit, and this is only meant to be a rename. The stray graphics.getFont().stringWidth(text) call whose result is discarded also stays, for the same reason. The paint parameters are already named x, y, h, yOffset, lineOffset and index, which fit the wording I'm bringing into TextBlock.paint, so they stay too.

Nothing outside these two methods refers to the locals, so there is nothing to update elsewhere. A test should check two things. First, that a row whose prefixes plus text are wider than the given width still gets a scroller, and a narrower one does not. Second, that paint still returns yOffset plus plainFont.getHeight().